The sign-flow supplier in the female-expert sign screen returns `Unit.a` from the finish branch and the default request-launching branch. It should return the standard Kotlin `Unit.INSTANCE` singleton instead, so the class compiles and links against the ordinary Kotlin runtime.

The `Function0` supplier switches on a case value. Case 3 finishes `femaleExpertSignActivity`. The default branch takes the activity's view model, calls `getClass()` on it so that a null model throws before anything is launched, and then launches a `FemaleExpertSignRequest` through `ViewModelExtKt.launch`. Both of these branches return `Unit.a`. That name is unclear and is not the public field the Kotlin standard library provides. The library's singleton is `Unit.INSTANCE`, so the class probably fails to resolve against a normal kotlin-stdlib.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in both branches. I don't alias or wrap it, because `INSTANCE` is the supported Java-side access path. The other branches, including the one that returns a `SignSuccessPopup`, already return objects and stay as they are. The null-check through `getClass()` and the launch arguments also stay unchanged. Other classes in the project may use `Unit.a` in the same way and probably need a look. A test should check that invoking the case-3 and default branches returns `Unit.INSTANCE`, and that the default branch still launches the request.